The view model that backs the color-preset screens and settings uses names that don't match what its members do. fetchPresets adds presets to the picker group. syncPresets adds them to the Snap2Wear group. savePresets and replacePresets remove presets from those groups. Tests and callers are hard to read and easy to get wrong because of this. The view model members should be named for what they actually do, with callers and tests updated so behaviour stays identical.

In this activity test, two tests fill the picker group through model.fetchPresets, and one fills the Snap2Wear group through model.syncPresets. Anyone reading the tests would assume these fetch from or sync to somewhere. In fact they only add to a group: the settings view model test asserts that the picker group takes eight presets and then rejects a ninth. The view model is being renamed to addToPickerGroup and addToSnap2WearGroup, with removeFromPicker and removeFromSnap2Wear for removal. The related quick-color accessors and LiveData fields get the same treatment, for example recentList becomes pickerPresets and featuredPresets becomes stockPresets. This file therefore has to follow that renaming, or it stops compiling.

I'm keeping the change to a pure rename rather than adding wrapper aliases next to the old names. Aliases would leave the misleading names callable. Each call site has to map to the same method it called before, and the boolean result and suspend behaviour must not change. syncPresets becomes addToSnap2WearGroup, and fetchPresets becomes addToPickerGroup. The test bodies, their setup via runBlocking and their assertions stay as they are. Getting the mapping right matters, because swapping the two groups would still compile. The tests on the full Snap2Wear group and the full picker group pin that mapping down, since they depend on the correct group reaching eight entries. Other call sites in the project probably need the same check.